The tags editing screen's presenter still speaks to its view through an older, screen-specific contract: it asks the view for its "context" to bind Rx lifecycles, inflate item layouts and show toasts, and it pushes tag data through state-named callbacks. The other presenters in the package already use a shared generic view contract, so this presenter is now the odd one out and gets in the way of retiring the old view interface. Bring the tags presenter in line with that shared contract without changing what the screen does: loading, updating, editing and deleting tags should behave exactly as before.

Right now TagsPresenterImp uses view.getContext() for three jobs. It binds the fetchTags stream with bindUntilEvent(ActivityEvent.STOP), it shows the "tags updated" toast in doOnComplete, and it hands LayoutInflater.from a context in createViewHolder for the three item layouts (edit tag, ready-to-delete tag, plain tag). Data goes to the view through showState and refreshState. applySelectedTheme calls both, and notifyTagsChanged calls only refreshState. Newer presenters such as UserSelectPresenter and RoleEditPresenter talk to a shared view contract through getLifecycleProvider(), showData, showProgress and showErrorDialog, so this presenter needs to match.

I plan a mechanical rename, not a redesign. Every getContext() call becomes getLifecycleProvider(). The ToastUtil and LayoutInflater calls keep passing that object straight through, which only works if the provider is also a Context, probably the hosting Rx activity. I still need to check that the view type's declaration guarantees this rather than relying on a cast. showState maps to showData, which renders the full tag data. refreshState maps to showFileAction, which does the lighter refresh after a tag change. applySelectedTheme still calls both in the same order, and notifyTagsChanged still calls only the lighter one. I don't want to add a separate context accessor, because the shared contract doesn't have one and the other presenters get by without it.

The view interface declaration and the activity implementing it also have to change, so that showFileAction does what refreshState did. Other callers of the old method names still need a look. A test should confirm three things: the fetch is still disposed at STOP, the success toast still appears on completion, and the three viewType branches (2, 3 and the default) still inflate the right layouts. It should also check that applySelectedTheme and notifyTagsChanged reach the view with the same tagsData instance.